The layout-inflation test that checks screens for views covering one another reports false findings in two cases. The first is the strip detector's guide view, which the screen deliberately lays over the picture. The second is a plain text label placed on top of an empty, backgrounded text view used as its face. Both are intended designs, and flagging them hides real overlap problems. The check should accept these two arrangements.

The test keeps a list of class names, OVERLAYS, for views that screens lay over their content on purpose. laidOver walks up from the hit view and its ancestors, checks each class and superclass against that list, and excuses the hit if such an overlay doesn't hold v. OtherDetectShadowView is not on the list, so the strip detector's guide gets reported. I'll add it to OVERLAYS and mention it in the comment above the list. That matches how the other guides are handled and needs no new mechanism.

The second case doesn't fit the class-name approach. A TextView with no background, drawn over a TextView that has no text but does have a background, is a label on a drawn face. It is common layout design, not one named class. So I'll put a shape check at the top of laidOver. It applies only when hit is a TextView with a null background and v is a TextView with empty text and a non-null background. If v has text or hit has its own background, the normal finding still applies. A test should pin down both: the guide's overlap is excused, and text over a text-bearing view is still reported.